The playlist-load listener for the 02ecb4512e audio player calls its activity through an opaquely named static helper, access$3300, and its constructor takes parameters named p1 and p2. Readers can't tell what the call does. The listener should read clearly and stay in step with the matching listeners of the other player variants.

When a playlist loads, this listener's onResult passes the outer activity, the captured AudioItem and the PlaylistResult to a static helper on Audioplayer_1581750157_02ecb4512e. That helper only calls activity.playEntries with the result and the activity's playlistErrorMessage. Its name, access$3300, says none of this, and the constructor's p1/p2 parameters hide that they are the activity and the item. The other player variants share the same helper and naming, so I am renaming the helper to handlePlaylistResult in each activity class, along with its sibling access$5100, which becomes applyTrackInfo. Every caller has to move with it: this listener, the other variants' listeners, and the TrackInfoCallback and ShowTrackInfoRunnable classes. Some of those also call access$5300 and access$5500, and those need the same treatment.

I am keeping the fields outer and item as they are and only renaming the constructor parameters to activity and item, which keeps the change small. Behaviour should not change. The item is still passed through even though the helper ignores it. A build must confirm that no reference to the old helper names remains anywhere.